The login form on the main shell screen keeps its phone number, verification code, "remember me" and "agree to terms" values in plain state flows. Other parts of the shell that update these values need to use their own update calls on them, so that form state can be changed from outside the activity. Any value written that way must reach whatever observes the form.

Right now phoneState, codeState, rememberState and agreeState are bare kotlinx MutableStateFlow fields exposed with @JvmField. The shell code that drives the form probably reaches these fields directly and expects more than the kotlinx API gives. For the text fields it wants a compare-and-set call and a setter that takes an expected value. For the two checkboxes it wants setState(expected, value). So I'll wrap phone and code in ga.a1_2 around a MutableStateFlow. Its i forwards to compareAndSet. Its k sets the value when expected is null and otherwise does compareAndSet. I'll make the two booleans ValueState via valueState(...), whose setState writes the value without checking expected. I'm using two wrappers instead of one because the callers use different method names.

Both wrappers pass every MutableStateFlow member through to the inner flow, so anything that collects or reads .value keeps working. policyState stays a plain MutableStateFlow. Tests should cover three things. A write through k or setState must be visible on value and to collectors. i must fail when the expected value is stale. setState must ignore its expected argument.